The assignments screen misbehaves in two ways. When the class's assignment list can't be loaded or read, the progress indicator spins forever, nothing appears, and the user gets no explanation. Separately, pressing back does nothing unless the screen was opened in the "idd" is "1" case, so users get stuck. A failed load should stop the indicator and tell the user to check their connection and try again. Back should leave the screen normally.

Right now onBackPressed only does something when "idd" is "1": it builds an intent to the dashboard with extras from prefs and starts it. In every other case the press is swallowed, because the override never calls through to the superclass, and the screen stays open. The fix is an else branch that calls super.onBackPressed(), so back behaves as usual everywhere except the dashboard case. That case is left alone. The javadoc has to change with it, because it currently says the press is consumed.

In the fetch callback, the catch for JSONException only prints the stack trace. So when the result is empty or garbled, which is what a dead connection probably produces here, loading_progress_xml stays visible and no adapter is set. I'll hide that view in the catch and show a long Toast saying "Check your internet connection and try again.", the same wording other screens are getting. I'd rather handle it in the catch than check the result up front, because the catch already covers every parse failure, including a missing array key. The comment inside the try needs updating too. A test should point jsonAssignmentUrl at an unreachable address, open the screen, idle until that toast text is the latest one, and then assert the progress view is GONE.